The live-update module has two problems. First, restartApp never settles its promise. It returns silently when there is no current activity, and it also stays pending when the restart is scheduled, so JS callers hang. Second, cleaning up old update folders crashes when the app's versionName is not a full three-part semver such as "1.0". Calls should always resolve or reject, and non-semver versions should leave update folders alone.

Today restartApp in LiveUpdate returns early without touching the promise when resolveInstanceManager gives null. On success it posts the reload to the main looper and also never resolves, so only the catch path rejects. I'll reject with "LiveUpdate-Restart" and "No current activity" in the null case, and resolve null after scheduling the reload. Resolving right after scheduling, rather than after the reload runs, matters because the JS context that holds the promise is about to be torn down. In the test, the first restart without an activity must now settle to that rejection. The second, with a resumed activity, gets its own future that settles to null while the looper still has work queued.

For cleanup, LiveUpdateUtils splits appVersion on dots and indexes [2], which throws for "1.0" and also breaks on null. I'll match three leading numeric groups with lookingAt so that suffixes still work, and skip cleanup entirely when there's no match instead of guessing. The test sets versionName to "1.0", reruns module init, and expects all three entries to remain. While I'm in there, I'll pass the real download exception through instead of the generic "Downloaded file is null" IOException, and disconnect the HttpURLConnection on both the success and error paths.